The "type" extra that picks which mode the member-selection screens run in is passed around as bare integers, such as 1, 2 and 7. Each sender and the adapter that reads the value hard-code these numbers. When they drift out of step, a screen quietly opens in the wrong mode. The meaning of each value should be named once and shared by every caller, and the behaviour should stay exactly the same.

Right now VideoActivity starts VideoChooseMemberActivity with intent.putExtra("type", 2) and request code 2. MemberAdapter turns that same integer into its mode through checks like uiChooseType == 2 for video, 7 for contacts, 1 for common members, 4 and 5 for session add and delete, and so on. No symbol links the number in this activity to the check in the adapter, so you only know 2 means "video" by reading the adapter. I'll use the shared named value ExtraConstants.MemberType.VIDEO here. It has to keep the value 2 so that the adapter and the fragments keep behaving as they do now.

This only works if every sender and every reader moves together. That includes MainActivity, MainOldActivity, ChatActivity, VideoChooseMemberActivity, MemberFragment's default and MemberAdapter. Leaving one literal behind would defeat the point. I'm keeping the "type" key string and the request code 2 as they are, because this change is about the extra's values. A test should pin each constant to its old integer, with VIDEO equal to 2, COMM to 1 and CONTACTS to 7. It should also check that the video chooser still opens in video mode.